The view-binding classes mark their constructors with a UI-thread annotation from the unclear `unnamed` package, and `unbind()` with a call-super annotation from there too. Switch them to the standard Android support annotations, so that lint and IDE thread and super-call checks recognise them.

Each activity `*_ViewBinding` class, including `ComDetailActivity_ViewBinding`, imports `unnamed.UiThreadOnly` and puts it on both constructors. One is the single-argument constructor that delegates with the window's decor view. The other is the `(target, View source)` constructor that calls `super`. In `ConsumerFragment_ViewBinding`, `unbind()` carries `unnamed.CallsSuper`. Tooling probably does not understand these annotations, so the thread and super-call contracts never get checked. The support library already has `android.support.annotation.UiThread` and `CallSuper` with that meaning, so I am mapping one to one instead of keeping a local alias.

The change touches only imports and annotation names. Constructor bodies, the decor-view delegation and the `unbind()` logic stay the same. The same swap is needed in every binding class, including ones I have not opened yet. Afterwards I need to check whether anything still refers to the `unnamed` annotation types, and that the support-annotations dependency is on the classpath. There is no runtime behaviour to pin down. The real test is a clean compile, plus lint flagging a binding constructed off the main thread.